This fragment, which handles the party name input screen, calls and overrides Fragment, FragmentActivity, FragmentManager and DialogFragment methods by short, unclear names such as i1(), r0(), N3(), i4(), A2() and O2(). It is hard to tell which lifecycle callback or API each one is, which makes the code hard to review and risky to change. The fragment should use the standard AndroidX method names throughout, as the neighbouring fragments are also starting to do. Every dialog, lifecycle step, saved state and menu should behave exactly as it does now.

Right now the fragment overrides lifecycle hooks under opaque names: A2, I2, N2, O2, m2, p2, s2, v2, w2, z2 and G2. It reaches the host activity through i1(), the fragment manager through r0(), resources through K1(), strings through Q1() and arguments through n1(). Dialogs are configured with f4 and N3, shown with i4 and closed with W3. Reading the bodies, the meanings are clear enough. A2 clears listener before calling super, which is onDetach. O2 writes outState, which is onSaveInstanceState. w2 inflates the layout, which is onCreateView. z2 unbinds, which is onDestroyView. s2 calls E3(true) before the menu is inflated in v2, so E3 is setHasOptionsMenu. i2() in isAvailable is isResumed() and k2() in isActive is isVisible(). fm.i0(tag) is findFragmentByTag.

I plan to rename each call and override directly to its AndroidX name and change nothing else. Another option is a small set of wrappers in BaseFragment that map the short names onto the real ones. I am not taking it, because the project would then use two names for the same thing, and the companion fragments are being moved to the real names in place as well. A straight rename also makes every @Override clearly tied to the lifecycle method it is meant to replace.

The risk is in the mapping. Getting one wrong could quietly change behaviour while the code still compiles against a different method. For example, confusing isResumed with isAdded would loosen isAvailable, and mixing up onPause and onStop would move when hideLoading runs. Each mapping needs checking against what the body does. onResume still calls showLoading and refresh and then invalidateOptionsMenu when the activity is an AppCompatActivity. onPause still calls hideLoading before super. onActivityCreated still starts the presenter only when savedInstanceState is null. onAttach still reads KEY_HOST_PARTY and defaults to host mode. dismissProgressDialog still releases the orientation lock on phones and then calls dismiss. The comment in isAvailable that names i2() should name isResumed() instead. ButterKnife.a and unbinder.a() are not Fragment API, so I leave them as they are.

There are a few edge cases to keep. showProgressDialog checks getActivity() for null once and then calls it again to get the fragment manager. That stays the same; only the name changes. The tag checks in showAlertDialog, showHostNotFoundDialog and showWelcomeDialog must keep returning early when a fragment is already registered under the tag, so a second error is ignored rather than stacked. setTargetFragment has to stay on every dialog so their results still come back to this fragment. setCancelable(cancelable) has to stay on the message dialog only.

Other fragments are being converted in the same way, including KaraokeFragment, the guest track-list fragment and VoicePlaybackFragment. That work is separate from this file, but those files still need a full pass. For instance, isDialogShowing in the guest fragment still calls i0(tag) on the support fragment manager. BaseFragment and the dialog classes probably need a look too, to confirm that nothing in them still overrides under the short names. Otherwise a base-class hook and this subclass's override would no longer be the same method.

A test should pin down the behaviour through the lifecycle. It should check that the fragment created by the factory keeps KEY_HOST_PARTY in its arguments, and that resume calls showLoading and refresh on the listener. Pause should call hideLoading, and after detach later callbacks should reach no listener. Saving state should store the title and button text when those views exist. Showing the same error twice should leave a single MessageDialogFragment under its tag. On a phone configuration, the progress dialog should lock orientation and dismissProgressDialog should reset it to unspecified. Calling dismissProgressDialog again should do nothing. The options menu should still be requested on create.